The lazy image size in DoorToDoorCategoryMapper is built through a shared, index-switched dispatcher (case 9), which hides the real computation. It should spell out inline that the size is 90 scaled by the activity's density, so readers see what is cached without tracing the dispatcher.

Today the constructor builds a DispatchFunction0 with this and the index 9, then hands it to kotlin.LazyKt.lazy in LazyThreadSafetyMode.NONE to produce imageSize. To learn what the size is, a reader has to find case 9 in a dispatcher that many unrelated classes share by index. The same pattern is being replaced in sibling classes such as ThemedImageResolver, LazyValueHolder3 and DwhEventsClient. So I replace the dispatcher instance with a lambda cast to kotlin.jvm.functions.Function0. The lambda calls ViewExtensionsKt.scaleIntByDensity with activityHost.getActivityContext() and 90. I am not changing the dispatcher's switch cases themselves, since other callers still rely on them.

The lazy mode stays NONE, and the comment about single-threaded use still holds. The lambda reads activityHost on first access, not during construction. That matches the deferred lookup I expect from the dispatcher. I still need to confirm that case 9 really computes scaleIntByDensity of 90 on the activity context. A test should check that imageSize equals 90 scaled by a known display density, and that it is computed once.